Several methods in the music data layer are named for things they do not do. moveSong removes a song from favourites, renameSong records a recently played entry, updateSong adds a favourite, setSongRating writes the favourite flag, and setFlagForId writes the playing flag. Anyone reading a caller such as the play queue or the music service gets a wrong idea of what happens. I want each of these operations named after what it actually does, everywhere it is declared, forwarded and called, with no change in behaviour.

In AppDbHelper each method's body already says what it really does. moveSong calls favoriteDao().removeFavorite with the song's mediaStoreId. updateSong builds a SongFavorite row. setSongRating passes song.isFavorite to songDao().setFavorite. setFlagForId calls songDao().setPlaying. renameSong builds a row stamped at call time, and its caller is MusicService.recordRecentlyPlayed. The names look like generic leftovers that never matched these bodies. So I rename instead of restructuring: removeFavorite, addToRecentlyPlayed, addFavorite, setSongFavorite and setSongPlaying, each describing the DAO call underneath.

Because these are overrides, the MusicDao interface has to change together with AppDbHelper and with DelegatingMusicRepository, which forwards each call to libraryRepository. I also align the parameter names. The interface's id/flag and the delegate's favorite become songId/isPlaying, so overrides no longer disagree with the declaration, a mismatch Kotlin warns about and that confuses named-argument calls. The callers need the new names too: PlayQueueViewModel's favourite toggle, PlayerController and MusicService.recordRecentlyPlayed. PlayerController passes a value named isFavorite into what is now clearly setSongPlaying, and that call site still needs a look, since the clearer name makes the mismatch visible.

Behaviour should not change, so the tests should pin the mapping. addFavorite inserts a favourite row, removeFavorite removes by mediaStoreId, setSongFavorite writes isFavorite unchanged, setSongPlaying calls setPlaying with the given id and flag, and addToRecentlyPlayed still inserts a recently played row. Each should still report through its CompletionCallback as before.